ReqOfRefund serializes, sizes and parses its orderId field through calls to single-letter methods (output.b, CodedOutputByteBufferNano.g, input.f). Nobody can tell from reading them what wire encoding is used. The message should use the codec's descriptively named int64 operations, matching the string handling already in the class, so the code is readable and easier to check.

Right now, when bit 1 of bitField0_ is set, writeTo emits orderId_ as field 1 via output.b. computeSerializedSize adds CodedOutputByteBufferNano.g for the same field under the same bit test. mergeFrom reads tag 8 (field 1, varint) with input.f and then sets the bit. The string fields 2 and 3 already go through writeString, computeStringSize and readString, so only the orderId path uses the unclear names. The fix is to call writeInt64, computeInt64Size and readInt64. The varint tag 8 and the long field fit that encoding. I am keeping the bit checks and the tag dispatch exactly as they are, so the set-but-empty semantics and the rule that the last value wins still hold.

The write and size calls have to change as a pair, or the cached size could drift from the bytes written. ReqOfRefundDetail, WechatPay and the other messages are being updated to the same names. A round-trip test should pin this down. It should cover a set orderId (including a negative value and a large one), check that the computed size equals the bytes written, and check that tag 8 parses back to the same value.